The bus job tests drive the screens by calling performClick on views directly. Each test then separately asks BusSteps for the next started intent through helpers such as search and next. Because of this, a tap and the screen it opens are two loose steps in the tests, and the tests do not act the way a user does. The round-trip pick test should express each move as a user tap that yields the screen it leads to. That keeps this test consistent with the other bus tests and makes a missing navigation fail with a clear label.

Right now the round-trip pick test mixes two styles. The search step goes through BusSteps.search with the search button. After that, the filter label, the filter checkbox, the Done button and each btn_select are clicked with performClick. Where a click should open a screen, a separate BusSteps.next call follows with a label such as "the filter screen", "the buses back" or "the price check". The tap and the expectation that something opens are separate statements, and nothing ties the label to the view that was pressed.

BusSteps is being reworked so that every tap and typed word goes through UserActions. Its old tap helper becomes open, and the one-off search and next pairings give way to a single press(host, view, label). In the other bus tests, press returns the intent that was started. That is the cause of the change here: the old call shapes go away, so this test has to move to press. A plain tap from UserActions covers clicks that open nothing, namely the checkbox in the bus type list row and Al_bt_Done.

I could keep performClick plus next as a local pattern, but that would leave this test as the one place that skips UserActions. It would also split a single user action across two lines again. press carries a label for each step, so "the search answer" now names the search step, matching the wording the one-way and rules tests use. The cleanup of the fully qualified android.widget.TextView cast into an import belongs here too. The View import is no longer needed once no View variable remains.

Edge cases: after Done, the filtered list still settles through TestBackend.waitUntil until it holds 1 item, so the tap itself must not be assumed to refresh the list synchronously. TimeSlots departure times are still cleared after filtering, as before. The class-name checks on the intent returned by press stay in place for BusReturnSearchResultActivity and BusConfirmActivity, so a press that lands on the wrong screen still fails. I should check that press fails with its label when nothing starts, instead of returning null.

The test should keep pinning down the real outcome. The search returns 2 results, and filtering on the 20:00 departure leaves 1. The outward bus shows GH-101. Picking 09:00 on the way back leads to the confirm screen. The subtotal is 46000.0 for one adult, that is 28000 out plus 18000 back. What changes is only how the user's moves reach the views, not what is asserted.